Our fragments report page visibility and click events through a stats class whose name and method names (g.b, g.d, g.a) are unclear, so nobody can tell at a glance what each call records. Page and event tracking should use the SDK's readable logger entry points, with the same strings and behaviour.

Right now DdqGoodsListFragment imports com.xckj.stat.sdk.b.g. In onVisible it calls g.b with the simple class name plus "_typeTag=" and the typeTag. On hide it calls g.d(), but only when hasBeenVisible is set. The single-letter names hide what these calls do. Reading the call sites, g.b probably records a page or event when the fragment becomes visible, and g.d probably closes the page. I'm moving to StatEventLogger in com.xckj.stat.sdk.agent, using onEvent for the visible call and onPageEnd for the hide call. CategoryFragment and IndexTodayNewsFragment get the same swap, and there the three-argument g.a click call becomes onEvent(hostActivity, ...).

I'm keeping the argument strings and the hasBeenVisible guard exactly as they are. That way the reported tags stay the same and hiding a page that was never shown still does nothing. I still need to check that StatEventLogger's methods call the same underlying recording as the old ones. I also need to find any other imports of b.g across the project. A test should pin down the event string built from the class name and tag, and that onPageEnd fires only after the fragment has been visible.